The location dialog in SearchEventsActivity is built through the support library's dialog builder using unclear short names such as `e.a_2`, `b`, `c` and `a`. Nobody can tell which call sets the message or which button is which. This makes it easy to wire a callback to the wrong button. The dialog code should read with the library's real, descriptive API, and its behaviour should not change.

`showLocationDialog` builds its dialog through `e.a_2` from `android.support.v7.a`. It calls `b(int)` for the message, `c(...)` for the Map button, `b(String, listener)` for "city", `a(String, listener)` for "GPS" and `a()` to build. The result is stored in the static `dialog` so that onResume can close it. The other activities (PassProblemActivity, EventActivity, ProfileActivity, MainActivity) use the same unclear calls, and they are moving to the descriptive `AlertDialog.Builder` methods together with this one. I map the calls the same way here. The import becomes `android.support.v7.app.AlertDialog`. Then `b(id)` becomes `setMessage`, `c` becomes `setNeutralButton`, `b(text, listener)` becomes `setNegativeButton`, `a(text, listener)` becomes `setPositiveButton` and `a()` becomes `create()`.

The risk is the overloads. `b` is both message and negative button, and `a` is both positive button and create. Each one has to be told apart by its arguments, or the buttons end up in the wrong slots. Whatever else referenced the old `e` type probably needs a look too. A test should open the dialog and check three things. The message should be `position_not_found_use_map`. The neutral button should open the map, negative should open the city list and positive should open the location settings. The dialog should still close from onResume.